View IDs in the web activity, and in several other screens, are looked up through a separate ID-holder class in the `app` package instead of the app's generated resource class. This sits alongside `com.torlanix.shop.s039996.R`, which many of these files already use for strings. The split makes it unclear which source is authoritative and lets the two drift apart. We want every view-ID reference in these screens to come from the generated resource class. Toolbar setup, zoom controls, the blur overlay, web content and fragment containers should behave exactly as they do today.

Right now `TorlanixWebActivity` imports `app.IdRes2` and reads all its view IDs from it. That covers the main toolbar, the zoom-control row `id_linear_scale`, the zoom-in and zoom-out image buttons with their `bg_btn_salepage_*` layer IDs, the blur image view and the web content view. Layout inflation goes through `LayoutRes` and colours through `ColorRes`, so this file draws on several hand-kept holder classes. The other activities and fragments follow the same pattern for IDs, yet most of them already import `com.torlanix.shop.s039996.R` for strings. Having two places that claim to know the same IDs is the real problem, because nothing ties `IdRes2` to what the build generates.

The fix is to switch every ID lookup to `R.id.*` and drop the `IdRes2` import. In this activity `R` is not imported yet, so I add that import in place of the old one. I keep the change to IDs only. `LayoutRes` and `ColorRes` stay as they are, which keeps the scope narrow and reviewable. Converting everything at once would touch far more call sites. The same substitution applies in `ShoppingCartProductPlusWebActivity`, `ShopInformationWebFragment`, `SearchViewNavContentsActivity` and `MainActivity`, including `router.containerId` and `findFragmentById` for `content_frame`.

One detail needs care. `UiUtilsKt.setLayerColor` receives `bg_btn_salepage_zoomin` and `bg_btn_salepage_zoomout` as IDs, probably of layers inside a layer-list drawable. These have to exist as `R.id` entries too, which they should if they are declared as `android:id` on drawable items. I'll check the drawable XML. The null check on the toolbar stays, because some layouts omit it. The requirement that `fadeHandler.linearLayout` is set before `setMyHandler` does not change either. Once every file is converted, `IdRes2` may have no callers left. I'll search the project before deciding whether to delete it.

Testing should confirm that the screens behave the same after the change. Opening the web activity should still find the toolbar, colour both zoom buttons with the theme colour and wire them to zoom, and show or hide the blur view as before. The main screen's back navigation to `content_frame` and the bubble hint should keep working. A compile-level check that no `IdRes2` references remain is also worth having.